The sign-up filter fragment has two injected fields whose names say nothing about what they hold. The field holding the SessionManager is called viewCache2, and the field holding the ConfirmDialog is called customizer. Anyone reading the login, token and onboarding logic has to look up the field's type to see that viewCache2 is the session. The injector even carries a warning comment so that nobody breaks the pairing. The fields should be named after what they are, with the same injection and runtime behaviour, so the code explains itself and renames stop being a trap.

In SignUpFilterFragment, viewCache2 is the SessionManager. It is read when the mode is saved: isLoggedIn decides whether the mode_id and field_details params are posted, and getAccessToken supplies the token for the mode-setting update. onModeChanged writes to it through setLoggedIn and setOnboardingDone. The response handler calls setAccessToken, setUserImageUrl and setUserId on it after parsing UserSession. customizer holds the ConfirmDialog, and nothing in the code I am touching reads it. The names are simply misleading. The members injector admits this with a comment asking people to keep the pairings when either side is renamed.

I could keep the names and add field comments, or rely on the injector comment that already exists. That keeps the confusion in place and leaves the trap for the next rename. Renaming to sessionManager and confirmDialog matches the types and the neighbouring naming, such as commonMethods, gson and apiService. Once the names say what they hold, the warning comment in the injector is no longer needed, so I drop it. I leave liveCallNavigator and modePresenter alone, since their names at least hint at what they do.

The fields are public and are assigned by FilterFragmentMembersInjector. That injector has to change in step: sessionProvider feeds sessionManager and dialogProvider feeds confirmDialog, and the other assignments stay as they are. Because the fields are public, other classes may reach into them directly. I still need to search the project for viewCache2 and customizer, including other injectors or generated sources and any reflection or string-based lookups, before I can call this complete. If customizer is used elsewhere in this fragment outside the parts I am editing, those uses must be renamed too, or the build breaks.

Behaviour must stay identical: the same isLoggedIn guard, the same token parameter, the same session setters in the same order. A useful test injects the fragment through the members injector with fake providers. It then checks that sessionManager and confirmDialog hold the objects those providers returned. Driving onModeChanged with isSignup true and then false should flip setLoggedIn and setOnboardingDone on the injected session. Feeding a response with an access token, image URL and user id should store all three on it.